On the coupon platform screen, load-more gets stuck when a request fails. The loading footer keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. A pull-to-refresh that comes back with no categories also never stops its animation. After a refresh that replaces the coupon list, an old coupon selection can also stay pointing at a row that is no longer the same item. All three should settle cleanly.

Right now `onError` calls `super.onError(info)` and then only `refreshLayout.finishRefresh()`. When a load-more request fails, the footer animation is never finished. `mPage` has already been advanced for that request, so the next swipe asks for the page after the one that failed. My fix is to check whether the layout is in the loading state. In that case I decrement `mPage` and call `finishLoadMore()`, so the retry asks for the same page. I use the layout state rather than a separate in-flight flag because the layout already knows whether it is loading, and I don't need new bookkeeping. That needs the `RefreshState` import. Its package, `com.scwang.smart...`, differs from the other `com.scwang.smartrefresh...` imports, so I should confirm it resolves in this project's SmartRefresh version.

In the category-list callback, refreshing only ends through `setSelect(classId)` when categories exist. With an empty list nothing ever stops the header, so the else branch must call `finishRefresh()`. When a coupon page is replaced with `setNewData`, `mCouponPosition` should go back to -1 so no stale index survives. Tests should cover three cases. A failed load-more should leave the footer stopped and keep the page number. An empty category response should end the refresh. A fresh list should have no selected position.